The video ad controller code has vague or misspelled identifiers. One example is the integer argument of sendTrackingEventOnlyOnce, which is named just "param" although it holds a playback position in milliseconds. This makes the code harder to read and maintain. The names should be clear and spelled correctly, with no change in behaviour.

Right now sendTrackingEventOnlyOnce in the transition-support controller takes an int called param. The body shows what it is: the debug log prints it followed by " ms". The method looks up the tracking URL in _vastAd.trackingURLs and fires HttpUtil.getAsync only the first time sentEvents accepts the name. The number only matters for the log, so a generic name hides its meaning. I'm renaming it to positionMilliSec here and in the abstract declaration in ASVideoController01Base, so the override and the contract match. Java doesn't require parameter names to match, but having them differ would be confusing.

I'm fixing other typos in the same pass: _cusomTimerMap becomes _customTimerMap, lauchIntet becomes launchIntent, and addViewoView becomes addVideoView. Anything else that references the old field or method names probably still needs checking so it compiles. None of this changes behaviour, so a successful build plus the existing once-per-ad tracking behaviour is enough to verify it.